The serializer for user attributes names its surrogate local `userAttributeDtoSerializer$UserAttributesDtoSurrogate` in both deserialize and serialize. That dollar-sign name is long and awkward to type. It buries the interesting parts of every constructor call, such as the key, the parse call and the dates, under repeated noise. Reading or reviewing the goal and weight branches is harder than it should be. I want the local to have a short, plain name in both methods. Behaviour on the wire must not change at all: the same keys, value text, exceptions and error message.

Both methods in UserAttributeSerializer work through the UserAttributeDtoSerializer.UserAttributesDtoSurrogate. In deserialize, it is decoded from the Decoder, and its key is compared against "HEIGHT", "REGISTER_WEIGHT", "PHYSICAL_ACTIVITY_LEVEL", "MAX_HEART_RATE", "WEIGHT_IDEAL" and GoalType.WEIGHT.getServerId(). After that comes the list of goal server IDs built from GoalTypeEntries. Then comes the RuntimeException "Illegal Attribute identifier: " plus the key. In serialize, one surrogate local is declared up front and assigned in each instanceof branch, then handed to encodeSerializableValue. In every spot that local carries the name userAttributeDtoSerializer$UserAttributesDtoSurrogate. The name is unclear and very long, and it turns each constructor call into a wall of repetition.

The need is purely readability. I will rename the local to `surrogate` in both methods. It is a local variable, so nothing outside these two methods can refer to it. I do not need to check callers or any other files. Each method has its own local, so I rename both consistently. I keep the type as UserAttributeDtoSerializer.UserAttributesDtoSurrogate and leave the `(UserAttributeDtoSerializer.UserAttributesDtoSurrogate)` cast in deserialize exactly as it is.

The code suggests other tempting cleanups, and I am deliberately not doing them. I could cache surrogate.getUserId() and surrogate.getValue() in locals. I could collapse the if chain into a switch on the key. I could reuse the already-read `key` instead of calling getKey() again in the Goal branch and the throw. All of those would be fine, but they mix behavioural risk into what should be a mechanical change. For the same reason I leave the comments in place. They describe real quirks that stay as they are: parseFloat and parseInt throw NumberFormatException, and WEIGHT is checked before the generic goal list. Plain goals are also rounded through AppUtils.roundFloatToInt. Keeping them tells the next reader those quirks are still there.

The subtle spot is serialize's definite-assignment flow. The local is declared without an initializer and must be assigned on every path that reaches encodeSerializableValue. That includes the switch inside the Goal branch, where the assignment sits before a break. The non-MaxHeartRate fallthrough throws instead. Renaming does not change which paths assign it, but I have to rename every assignment. If I miss one, the compiler will flag it, either as an undeclared identifier or an unassigned variable, so the build itself catches most slips. I also make sure the new name does not shadow anything. The branch locals are userId, valueText, serverId, targetDate and utcUpdateDate, and none of them is called surrogate.

Nothing else has to change. No signatures, serial descriptors or surrogate fields are touched. The constructor argument order stays userId, key, valueText, targetDate, utcUpdateDate. The encode call still uses UserAttributesDtoSurrogate.Companion.serializer().

A test should pin down that the rename changes no behaviour. Round-trips for Height, RegisterWeight, PhysicalActivityLevel, IdealWeight, MaxHeartRate and GoalWeight should produce equal objects, and GoalWeight's targetDate and updateDate should survive. A plain Goal with a fractional value should come back as a whole number. An unknown key should still throw with the "Illegal Attribute identifier: " prefix. A non-integer MAX_HEART_RATE string such as "1.5" should still raise NumberFormatException. If those tests already exist, they simply need to pass unchanged.